FileSizeUtil exposes its shared object under two names, `instance` and `INSTANCE`, and its formatting method under two names, `formatSize` and `format`. The duplicates exist only so the settings screen can use its own names. Callers are split between the spellings, so readers and maintainers have to check whether the names differ in behavior. Every caller should reach the one shared object by one name and format sizes through one method, with displayed text unchanged.

Right now FileSizeUtil declares `instance` and then `INSTANCE` as an alias of it, both pointing at one object. It also has `format(long)`, which just returns `formatSize(bytes)`. In this file every call goes through `INSTANCE`: the isDownloading check that turns a click into a cancel, describeAttachment's size text, and the local `sizeUtil` in the progress path. Other callers do the same, including the attachment and audio holders, the file holder's progress, upload and failure paths, and the cache screen. The settings runnable calls `format`. Nothing behaves wrong. The problem is that the same thing has two names.

I am keeping `instance` and `formatSize` because the class already declares them as the real members, and the aliases' comments say they exist only for the settings screen. I delete both aliases and point every caller at the remaining names. Keeping `INSTANCE` would touch fewer files, but I would rather drop the alias that only one screen asked for. Because the aliases go away, any caller still using them will fail to compile. That makes the compiler a complete check, but I still need to go through the files I have not updated yet. Behavior stays the same: both names refer to the same object, and `format` only forwarded to `formatSize`. A test should check that formatSize output for typical byte counts matches what the settings and cache screens displayed before, and that isDownloading still turns the click into a cancel.